Activities set up the status bar inconsistently. They import StatusBarHelper from the app's helper package, and on pre-M devices each screen calls a differently named fallback method on BaseActivity. Every screen should use the shared library StatusBarHelper and call one uniformly named compat fallback, so the code is easier to maintain.

Right now SubscriptionSucActivity imports com.welderia.imo.helper.StatusBarHelper. On SDK 23 and above it calls StatusBarHelper.setLightStatusBar(this, true). Below that it calls initStatusBarCompat(true). Other activities do the same job under other names: setLegacyStatusBar, applyStatusBarColor, applyStatusBar, setStatusBarDarkIcons, setTranslucentStatus, applyStatusBarFallback and setStatusBarTranslucent. That spread makes the base class messy and leaves behaviour harder to reason about. I am switching the import to com.welderia.library.ui2.StatusBarHelper, which the library package already uses for ToastHelper. The fallback becomes setStatusBarCompat(true) in every activity. The SDK version check and the call order stay as they are: status bar first, then initToolBar.

BaseActivity probably needs to expose setStatusBarCompat(boolean), and I still need to check that. The library StatusBarHelper must provide setLightStatusBar with the same signature. Any remaining imports of the old helper, and any old fallback names, need a search across the project. A test should check that the pre-M path still gives the status bar the same look as before.